The call activity exposes its current call as a public field named `avChatUI`, but that field holds a `CallSession`, not a UI object. The misleading name confuses anyone reading code that checks whether the call is still live. The field should be named for what it holds, with behaviour unchanged.

In `AVChatActivity`, `initialize()` builds a `CallSession` into `callController` and then copies the same reference into the public field `avChatUI`. The doc comment already calls the field "the call as other screens see it". `TActionBarActivity` reads it to decide whether to move the call's task to the front: the field must be null or not released, and the activity must not be finishing. The name is a leftover that suggests a view, so I'm renaming it to `callSession`. I considered merging it with `callController`, but that changes visibility and is a larger refactor, so I'm doing only the rename.

Because the field is public, every reader must be updated, starting with the check in `TActionBarActivity`. I still need to search the project for any other reference to `avChatUI`. The null-or-not-released logic stays the same. There is no new behaviour to test. It is enough that everything compiles and that returning to a live call still brings its task forward.